The support client's submit still uses unclear short type and scheduler names (fa.a_2, mb.a_2.c) while the neighbouring repositories and the rest service interface speak RxJava 2 Completable and Schedulers. It should follow the same names and io scheduling convention, so the code reads and compiles consistently.

Right now submit checks that url and token are non-null, asks restService.postForm for a request typed as fa.a_2, and wraps it in a CompletableResumeNext with ChatMapper.ERROR_RESUME. A failure then resumes with whatever that mapper returns instead of failing through. It finishes with .n(mb.a_2.c). SupportRestService is moving to Retrofit annotations and io.reactivex.Completable, and SupportApi declares submit as returning Completable. That means this client has to return the same type, or it no longer matches either side.

I keep the behaviour and only change the names. The return and local types become io.reactivex.Completable, and the trailing call becomes subscribeOn(Schedulers.io()). This matches how PushRepository and BoardsRepositoryImpl handle the same step and how the .n(mb.a_2.c) call sites in PushRepository are being rewritten. The error mapping stays as it is, and formBody still goes unchecked. A test should confirm three things: a failing postForm resumes with ChatMapper.ERROR_RESUME's result, subscription runs on the io scheduler, and null url or token still throws.